The download callbacks that fragments pass to HttpUtils.download have inconsistent, generic names such as DownloadMP3, AudioDownloadCallBack and VoiceDownloadCallback. From the name alone you can't tell which fragment a callback serves. They should follow one naming scheme tied to the owning fragment, so the code is easier to navigate and maintain.

In Type15Fragment's MediaPlayer error handling, a cached file at mTargetName is replayed through startPlay. Otherwise HttpUtils downloads audioUrl to that path and hands control to a DownloadMP3 built with the fragment. The name says nothing about its owner, and Type32Fragment and Type1Fragment use differently styled names (AudioDownloadCallBack, VoiceDownloadCallback) for the same role. I'm renaming each one to the fragment name followed by DownloadCallback, so Type15Fragment uses Type15FragmentDownloadCallback. I'm not sharing a single generic callback, because each one is built with its fragment and probably calls back into that fragment's own methods.

This is a pure rename, so the download arguments, the cache check and the return-true error handling stay as they are. The callback class itself still has to be renamed wherever it is declared. The comment that mentions it also needs updating, and any other references need a look. There is no new behavior to test. The checks are a clean compile and that a missing cached file still triggers the download and then playback.